The animation editor's timeline scrollbar helper is public even though only the editor uses it. Its geometry result also names its visible range differently from the rest of the editor's layout code. I want it limited to the module, with consistent names and the same behaviour.

Today `AnimationEditorTimelineScrollbar` is a public object. It builds a `TimelineScrollbarGeometry` whose visible range is `firstVisibleRow`, set to `clampedScroll + 1`, and `lastVisibleRow`, set to `clampedScroll + visibleCapacity` capped at `rowCount`. Nothing outside the editor should depend on this helper, so I am making it `internal`, as I am doing with the curve lane component. I am also using the shorter names `firstVisible` and `lastVisible` in the geometry. The arithmetic stays exactly as it is. The range stays 1-based and the upper end still never goes past `rowCount`.

The rename only works if `TimelineScrollbarGeometry` itself declares those parameter names. Every reader of the old properties, probably the timeline drawing and any row-range label, has to move with it. I still need to search the project for those readers. Making the object `internal` is fine for Kotlin callers in the same module. I should still check that no other module or Java code refers to it.

A test should compute the geometry for a few scroll positions and pin two things. It should check that `firstVisible` is the clamped scroll plus one. It should check that `lastVisible` stops at `rowCount` when the visible capacity goes past the end of the list.